The rich editor identifies content block types by bare integers scattered across several classes: the adapter that creates view holders, the presenter that decides whether a draft has any content, and the publish utility that picks out and updates uploadable blocks. Nobody reading a `case 3` can tell it means video without looking elsewhere, and a mismatch between files would silently mis-route blocks. Every place that switches on `BaseContentBean.getType()` should refer to text, image, map, video, voice and title blocks by name, with behaviour unchanged.

In `onCreateViewHolder` of `RichEditorBaseAdapter`, the switch on `viewType` maps 0 to `EditorTextHolder`, 1 to `EditorImgHolder`, 2 to `EditorMapHolder`, 3 to `EditorVideoHolder`, 4 to `EditorVoiceHolder` and 5 to `EditorTitleHolder`. A comment says these are the values of `BaseContentBean.getType()`. That same mapping appears as raw numbers in `AbstractEdtPresenter`, where 0 and 1 are checked by field and 2, 3 and 4 count as content just by being present. It also appears in `EditorPublishUtils`, where only 1, 3 and 4 have files to upload and get their result URLs back. The meaning exists only in the reader's head.

I'll use the existing `EdtTypeConfig` class in the editor config package and replace each literal with its named constant: `TYPE_TEXT`, `TYPE_IMG`, `TYPE_MAP`, `TYPE_VIDEO`, `TYPE_VOICE` and `TYPE_TITLE`. Java `case` labels need compile-time constants, so these must be `static final int`. I still need to confirm they carry exactly 0 through 5 in that order. If any differs, the switch silently stops matching, because the bean's `getType()` values don't change. I'm not swapping the ints for an enum. The types come straight from `getType()` and double as RecyclerView view types, so an enum would ripple into the beans and `getItemViewType` for no behavioural gain. The presenter and publish-utility comments that list types by number should then name them instead.

Behaviour must stay identical, so a test should pin the mapping. Each type value should produce the expected holder class. The "has content" check should still return true for map, video and voice blocks. Upload selection should still cover image, video and voice blocks only.